The ad managers and ad controllers type their host fragment as `androidx.preference.d`, a one-letter name that tells a reader nothing. They should refer to the host by its real class, `PreferenceFragmentCompat`, so the code reads clearly and stays consistent.

`VirusAdManager` takes an optional host typed as `androidx.preference.d`. It passes that host straight on to `AdvertManager`, whose own constructor parameter uses the same opaque type. The name is unclear, so anyone reading or calling these classes has to guess what kind of object belongs there. The host is the preference fragment, so I want to type it as `PreferenceFragmentCompat` and import that instead of `d`. The parameter stays nullable with its default of null, so existing callers keep compiling as long as they already pass that fragment type.

This cannot change in `VirusAdManager` alone. The parameter feeds into `AdvertManager`, so the base class and its sibling subclasses `ClearAdManager`, `OptimizeAdManager` and `InterstitialAdManager` all need the same new type. The controllers that extend `BaseAdController` also take this fragment. Those are `AdFragmentController`, `AdPreferenceHelper` and `AdPositionController`, and `BaseAdController`'s own signature probably needs to follow as well. A clean build is the main check. Beyond that, a test should confirm that an ad manager still builds with a null host and with a real `PreferenceFragmentCompat`.